CommandUtil.runCommand hangs forever when the command it runs writes a lot of output. The call never returns, so whatever invoked it stalls. Commands with long output, on either stdout or stderr, should run to their end and report success like short ones do.

Right now runCommand starts the process with Runtime.exec and goes straight to waitFor without touching the process's streams. The child's stdout and stderr are pipes with a limited buffer. A command that prints a lot fills that buffer and blocks on write, and waitFor then waits for a process that can never finish. I want to read both pipes to their end and throw the bytes away, because the method only returns true or false and the output is never used. Reading one stream after the other on a single thread could still deadlock if the child fills the pipe that isn't being read at that moment. So stderr gets drained on a small background thread while the calling thread drains stdout and then calls waitFor. Read errors during draining are swallowed, since the stream ends when the process dies anyway. The exit code is still not checked, and that stays the same.

For the test, I'll add one to LibraryTest that runs "head -c 1000000 /dev/zero", which is far more output than a pipe buffer holds. It asserts that runCommand returns true and carries a timeout so that a hang fails the test instead of blocking the whole suite.